The settings helper's write methods are called saveInt and saveString, which is out of step with the put naming that the rest of the preference API uses. Callers should use names that match that convention, so the listeners across the app read consistently and the helper is easier to find and use.

The crop-save listener writes background mode 2 and then the "backgroundlink" path through SettingsHelper.saveInt and saveString. If the bitmap is null or has zero width or height, it writes neither. The notch, hole and color listeners call the same two methods. The helper is being renamed, so every call site has to move to putInt and putString. The arguments stay the same, including the odd mixed order: the key comes first for ints, and the context comes first for strings. I keep that order so the rename does not change behaviour. Reordering would be a separate change.

The other listeners get the same mechanical rename. This includes the color-slot key mapping (color4 → color5 and so on), which I leave untouched. The helper's own method declarations still need a look, as do any remaining callers in files I have not opened yet. A build that compiles with no saveInt or saveString references left is the main check. A test should confirm that saving a valid crop stores background 2 and the link, and that an empty crop stores nothing.